The adapter that reads a user profile's photo from JSON gives back a `PhotoFragment`. The profile model now expects its own nested photo type, `UserOnAccountFragment.Photo`, so `PhotoAdapter2` no longer lines up with what it builds. The adapter needs to produce that nested type so the profile parsing type-checks and stays consistent.

Right now `PhotoAdapter2.resolve` keeps a `PhotoFragment?` local. It fills it from the nullable, not-null wrapper around `PixelateAdapter2` and casts the result to `PhotoFragment?`. The generated model types around it are being reorganised so that some nested selections move under a fragment, though `AccountFragment.OnPage` moves out to `AccountData.OnPage`. `SizeS` moves under `UserOnAccountFragment`, and `UserAccountShortFragment` becomes `UserOnAccountShortFragment`. So `Profile2`'s photo field should probably be `UserOnAccountFragment.Photo`, and the standalone fragment type no longer fits.

The smallest fix is to retype the local and the cast to `UserOnAccountFragment.Photo?` and leave the read loop and `RESPONSE_NAMES` alone. The cast hides any mismatch until runtime. I still need to check that `PixelateAdapter2` really returns `UserOnAccountFragment.Photo` and not `PhotoFragment`, because otherwise this fails with a ClassCastException instead of a compile error. A test should parse a profile with a photo, and one with null, and assert the nested type comes back.